Every static factory in the codebase is named F, and overloads of F mean different things. In TranslationSerializer, F(String) decodes cached data and returns null if it is unreadable or expired, while F(Long/Date, list) builds a new serializer. Call sites cannot be read at a glance. Each factory should have a name that says what it does.

At the moment TranslationSerializer has three static factory methods, all called F. The String overload calls readString and returns null when the result is not isValid. The Long and Date overloads just construct a new serializer, and the Date one passes marker.getTime(). When TranslationItemsBuilder calls TranslationSerializer.F(encdata), the reader cannot tell whether it parses or creates, or that a null result is expected. So I am splitting them by intent: readValid for the decoding overload, which keeps its null-on-stale contract, and create for the two constructors. I am not merging them into one name, because the String versus data overloads behave too differently to share one. Bodies stay untouched, so this is a pure rename.

The same convention has to reach MainArchiveSerializer (create and readValid), the singletons (getInstance on TranslationItemsBuilder, MainArchiveBuilder, TimePronounce and SourceList), Source and RaspReaderItem. Comments that mention F also need updating. The existing RulesTest cache tests should keep passing with only their factory calls renamed: fresh cache serves, entries older than three hours or empty are rejected, and junk strings are rejected.